Our Robolectric journey tests check for a screen change by pumping the looper for a fixed time (300 to 2000 ms) and then asserting the class of the current activity. The waits are guesses. Too short, and a test fails when a transition runs a little slower. Too long, and the suite spends time on nothing. When the check fails, it only tells us "expected true". Tests should be able to wait until a named activity is in front, stop as soon as it is, and report clearly which activity was expected and which one was actually showing.

In these tests, every navigation check has the same two-step shape. After a click, the test calls screen.pump with a hand-picked number of milliseconds, then asserts screen.activity() instanceof SomeActivity, or compares getClass().getSimpleName() with a string. The numbers are tuned by feel: 1000, 1500 and 2000 after submit_gv in the draw flows, anywhere from 300 to 1500 elsewhere. Nothing ties a number to how long the transition really takes. The delays cover network stubs, dialogs and startActivity chains. So the timing is brittle, and a failure gives only an assertTrue message with no context.

I'd rather give the step vocabulary of AppLauncher.Screen one more verb than write a helper in each test class. The tests already drive everything through strings such as "click:", "item:", "text:", "gallery:" and "pick:". A "front:ClassName" step fits that style and keeps each call site to one line. Inside the step, I would pump in small slices until the front activity's simple class name matches, up to some upper bound. On timeout, it fails with a message that names both the expected class and the class actually showing. Matching on the simple name works for all the targets I need: AIDrawInfoActivity, AIDrawSoleActivity, AIDrawCursesActivity, PictureGridCutActivity, and the ones in the sibling test classes. Those classes include CreateActivity, LuxuryCarDubActivity, WorkListActivity, FeedBackResActivity and VideoWorkActivity2. The AccountJobsTest checks for LoginActivity and FeedBackResActivity that compared simple-name strings become the same step, while the SetActivity comparison stays as it is.

Some edge cases need care. In the LoginActivity case, the test wants to confirm we stayed on the login screen after a bad code. The step has to succeed straight away when the activity is already in front, rather than expect a change. In the VideoWorkActivity2 case we return to an earlier activity, so the step must look at whatever is currently resumed, not only the newest launch. The bound has to be generous enough for the slowest old wait (2000 ms) and then some. Later assertions in the same tests still use explicit pumps, such as after tv_cut and m_save_tv, and those stay as they are.

Besides this file, the step handler in AppLauncher needs the new branch, and every journey test class moves to it in the same change. To pin the behaviour down: the existing flows should still reach the same activities with the following assertions unchanged, for example call_word_tv text, the selected style "1003" and resolution "1:1". A deliberately wrong name should fail with a message naming the activity that is actually showing.